When the licences page is open and the user presses the system Back button, the navigation underneath moves back instead of the licences page closing. Back should close the licences page first and move the navigation only when that page is not showing.

Right now the disposable effect keyed on the LifecycleHost owner only calls state.host.attach(owner) and returns its result as the detach. Nothing routes system Back through the app state, so probably whatever back handling exists goes straight to the navigation host. The licences page is not a navigation destination. It is a flag, state.licensesShown, so the navigator knows nothing about it, and Back acts on the screen beneath it.

Inside the same effect I'll register owner.setOnBack. If licensesShown is true, it sets the flag to false and returns true. Otherwise it returns state.host.handleBack(), so the navigator still decides whether Back is consumed. Registering it in this effect ties it to the same owner and lifecycle as attach. I'll still return attach's detach object. Whether detach also clears the back handler needs a look. The test should open the licences page and press system Back rather than tap a "Back" label, then confirm the tips screen returns unchanged. It also starts from a deep link that matches no route.